When the reset device hunt screen is recreated, for example after rotation or after the process is restored, the presenter gets the activity's saved-state bundle instead of the launch extras. Its setup data can then be missing or wrong. The presenter should always get the original launch data.

In onCreate, after the Dagger component injects the presenter, I call presenter.initData with getIntent().getExtras() when savedInstanceState is null and with savedInstanceState otherwise. The comment says this is on purpose, so the presenter can restore from the last saved bundle. But the saved-state bundle is not the same thing as the extras. It probably holds only what the framework and any onSaveInstanceState override put there, not the keys initData reads from the launch intent. So on recreation, values like the device type can come back empty. The intent survives recreation, so getIntent().getExtras() is the right source in both cases.

I'll pass the extras every time and rewrite the comment to say so. I'm not merging the two bundles, because I don't know that the presenter stores anything in the saved state. Whether an onSaveInstanceState override becomes dead still needs a look. A test should recreate the activity and check that initData gets the same extras as on first launch.